Each area's Robolectric base test class carries its own copy of the same user-action helpers: tapping a shown text, typing into a field, finding a view by text, listing a screen's texts, waiting for a toast, turning picker wheels, handing a result back to the calling screen. The copies have drifted apart in names, return types and behaviour. For example, one area's tap climbs to a listening parent and another's does not. Tests in different areas therefore act out the same user step differently. I want one shared set of these steps that every area's tests use, so a user action means the same thing everywhere.

Today AppTestCase offers only the basics: idle, waitFor, latestToast and shownTexts. Each area base class builds its own steps on top of them. DispatchTestCase has texts, waitToast, a type that focuses first, a withText that compares with contentEquals and returns a View, and a tapText that clicks the matched view itself. The purchase AreaTestCase has a withText returning TextView, a tap that climbs to the nearest parent with a click listener, click by id, a texts that returns one String, type on an EditText, and its own receiveResult plumbing. GoodsTestCase has a find with the same body as withText, and its class comment says it also handles the scanner's broadcast. The NumberPicker imports in these classes suggest picker-turning code too.

The cause is plain duplication. Each area wrote what it needed next to its tests. Moving it all up into AppTestCase, which every area already extends, is the obvious fix. I'd rather not leave one area's class as the shared base, since the areas are siblings and each has its own base. For each helper I take the version that best acts like a user. tap(View, String) fails with the shown texts when nothing matches, and otherwise walks up until a view has an OnClickListener, because rows often listen on the container and not on the label. type requests focus before setText, because some screens watch a field only while it is focused. withText returns the TextView, compares the toString exactly, and skips anything not VISIBLE.

Some names collide and need a decision. Dispatch's texts returns a List and purchase's returns a String. I keep texts(Activity) as the List, add screenText for the joined string, and switch purchase's waitForFinish message to screenText. Dispatch's waitToast becomes the shared waitForToast. Dispatch keeps its own tap(Activity, int) because it first asserts the view is shown. It then delegates to the shared click. Purchase's two-argument returnResult waits for the finish, then calls the shared three-argument returnResult(caller, request, callee). That one asserts the callee is finishing and passes its result code and result intent to the caller's shadow. I also add grantCamera, scan (which sends the com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED broadcast with a data extra), text by id, and rowWithText, which scrolls a RecyclerView row by row and looks for the text.

For pickers I add pick by positions and pick by labels. Both go through turnAndSubmit. It takes the latest dialog and collects the shown NumberPickers and all Buttons in order. It sets each wheel to minValue plus the position and fires the wheel's OnValueChangeListener by hand, so linked wheels update just as they would under a real scroll. Then it clicks R.id.tv_finish if the dialog has one, otherwise the last button. Hidden wheels are skipped, so positions line up with what the user sees.

Edge cases. Dispatch's tapText clicked the matched text view directly. With the shared tap, a label with no listener now hands the click to its parent, so I have to check that dispatch tests still hit the intended target. A label that isn't among a wheel's displayed values gives indexOf -1. A wheel without displayed values makes the label form fail outright, and more choices than shown wheels fails on the index. The callers have to pass real labels. contentEquals and equals-on-toString should match for plain text, but spans could behave differently, so that needs a look.

The other areas' base classes drop their copies and the imports that no longer have a use, and their tests switch to the shared names (tapText to tap, find to withText, waitToast to waitForToast). The existing area tests are the check here. They should pass unchanged in what they assert, especially the dispatch flows that used tapText, the picker-driven goods flows, and the purchase flows that return results.